The tag rows in the backup picker list are not reliably drawn through the composition context that the list passes to each row. The row lambda receives a composer argument but treats it as an opaque value, so row content may not compose correctly. Each row, whatever its kind, should render within the composer it is given.

TagRowLambda is a four-argument lambda holding items, a MutableState and an Int kind, and its invoke branches on kind; for kind 0 it reads an index from value. The arguments are all typed Any?, so composerArg, the Composer the lazy list hands in, is never used as a Composer. The body runs as a plain function even though the rows it builds are composable content that has to attach to that composition. That mismatch is probably why rows do not draw properly.

I plan to cast composerArg to androidx.compose.runtime.Composer and run the whole existing when body inside the project helper drawContent from app.evbefen.ui.calls. Wrapping the full body, rather than each branch, means every kind is covered without repeating the call. I will turn invoke into an expression body with a short comment. I still need to check what drawContent does with changedArg and what it returns, since invoke has to keep returning Unit. A test should render rows of each kind inside a lazy list and confirm they appear. It should also cover a recomposition after state changes.